Posting from the post screen has two problems. First, it shows the "release success" toast even when the server refuses the post or it fails. Second, a long video upload can trip the loading dialog's timeout while the upload is still going. The success toast should appear only for a post that was accepted. A video that is still uploading should keep the dialog alive.

In the handler, case 20030 shows txt_release_success before it even looks at the ReleaseResponse. A refused post (code -1) or a failed one therefore still tells the user it succeeded, and its own refusal message follows. The fix is to show the toast only inside the response.code == 0 branch. The dismiss and leave-the-screen handling stays as it is.

For the upload, the dialog's timeout can run out during a long video transfer. I am adding a case 20028 that calls progressDialog.resetTimeout(LoadingDialog.DEFAULT_TIMEOUT), guarded against a null dialog. The sender has to post 20028 while the video is still uploading, so the upload code and LoadingDialog still need a look to confirm that resetTimeout and DEFAULT_TIMEOUT exist. Restarting the timeout on each progress message keeps a real timeout in place for stalled uploads, which disabling it outright would not.

The tests should check three things. A successful photo or video post ends with the success toast and the screen finishing. A refused post does not show that toast. A slow video upload is not cut off by the dialog.